Across the reader UI, blank-or-empty checks on comic type, rating, synopsis, author, slugs, cursors and search or comment text go through a helper, b6.f_2.t0, whose name says nothing about what it tests. Trimming goes through a similarly unclear b6.f_2.H0. Comments repeat "t0", so neither the code nor its notes say what decides when "Komik", "Sinopsis belum tersedia." or an empty comment's early return applies. These checks should read plainly as blank and trim tests, with comments to match. What is shown and when must stay exactly as it is now.

In this detail section, t0 drives four choices. It swaps a blank raw type for the fixed word "Komik" in the second tag. It picks one of two W keys for the type part of the meta row, and it decides whether the rating path draws the icon and text. It also swaps a blank synopsis excerpt for "Sinopsis belum tersedia.". The comments around these say "t0 check" and "t0 is true", so someone reading them learns the branch structure but not the condition. The first tag has no such check at all and upper-cases comic.type with Locale.ROOT. Its comment says a null type throws there because no t0 check comes first.

The problem is readability, not behaviour. As far as I can tell, t0 is a blank test on a CharSequence and H0 is a trim. Before swapping I still need to confirm that against their bodies, because the whole point is that nothing visible changes. If that holds, the clearest fix is to call the Kotlin standard library directly, StringsKt.isBlank and StringsKt.trim. The code already leans on kotlin.jvm.internal.Intrinsics, so another kotlin import is in keeping with the file. I could instead keep the helper and just rename it or describe it in comments. But that keeps an indirection whose only job is to forward to the standard function, and every other caller would still see the odd name.

Edge cases worth care: isBlank treats whitespace-only strings as blank, not only empty ones. So a type of spaces still becomes "Komik", and a rating of spaces still takes the empty path. That has to match what t0 did. Null handling also needs a look. The first tag's comment already says a null type throws on toUpperCase, and I keep that comment apart from renaming its reference. In the other branches, whether a null field reaching isBlank behaves the same as it did with t0 is something I should check rather than assume. The composer keys, 1865305809 and 1876080634, and the p(false) pairing must not move, since only the condition expression changes.

The same helper is used well beyond this file, so the replacement has to be consistent everywhere. That covers the author line and synopsis fallback in the story detail item, and the filter value provider, where mode 1 trims and the genre path drops blank lines and returns "{}" for blank input. It also covers send-comment trimming, the search submit, the next-chapter label, the comment feed's nextCursor, the facts line built from type and status, and the slug filter in the genre screen. Each comment that names t0 or H0 should be reworded to say isBlank or trim. Once no callers remain, the old helpers are probably removable, which I can check afterwards.

Tests should pin down the visible results. A blank or whitespace-only type shows "Komik" unchanged in case. A non-blank type in the first tag is upper-cased with Locale.ROOT. A blank excerpt or synopsis shows "Sinopsis belum tersedia.". A whitespace-only comment is not sent. A blank cursor becomes null. Blank genre lines are dropped in order, and blank filter input yields "{}".